Two problems on the Medicine Tracker's add-medicine screen. After a medicine is submitted, the screen goes back on its own after a short delay. If the user presses back before that happens, the app crashes instead of staying on the medicine list with the new entry saved. Separately, a picked time whose minute is below ten loses its leading zero; 8:05 should read "8:05 am". Both the time field and the selected-time summary need to show it that way.

On submit, the add screen saves the medicine and then posts a delayed back, about 350 ms by the existing behaviour. That callback probably runs blindly: if the user has already left, it acts on a detached fragment or pops the back stack a second time, and the app crashes. I want the delayed step to do nothing once the screen is gone. I can either remove the pending callback when the view is destroyed or check that the fragment is still added and on top before navigating. Dropping the delay entirely would be simpler, but it probably exists so the user sees the save confirmation, so I keep it. The test fills in a full medicine with Monday selected, submits, calls onBackPressed on the dashboard right away, and settles. It checks that the top screen is FragMedicineTracker, not something further back, and that the database holds exactly one medicine.

The time display probably joins hour and minute as plain integers, which gives "8:5 am". The fix is to pad the minute to two digits wherever the time is formatted. That covers the first-time field, edtFirst, and the summary, tvSelectedTime. The hour stays unpadded and the am/pm marker stays lowercase. The test picks 8:05 and asserts "8:05 am" in both places, before and after confirming. I should also check whether the saved time string and reminder scheduling read this text back.